Closing the web view popup leaves the old WebView attached to its parent layout and never destroys it. Closing twice in a row, for example from the engine thread, can crash on a null view. A malformed percent-escape in a link the page navigates to throws out of the URL handler. Closing should fully tear the view down and be safe to repeat. Bad links should not crash the app.

Right now the close runnable in GaWebView sets the view to GONE, nulls `webView` and clears `webView_show`. The view stays in the hierarchy and is never destroyed, so every popup leaks a WebView. Because close posts a runnable to the UI thread, two quick close calls queue two runnables. The second one calls `setVisibility` on a field the first already nulled. I'll guard the body with a null check. Inside it I detach the view from its parent (a ViewGroup), then call `destroy()`. Detaching first matters because a WebView should not be destroyed while still attached. I also reset `webView_ready_to_show` when a new open begins, so a stale ready state from the previous popup is not carried over. In `shouldOverrideUrlLoading`, `URLDecoder.decode` throws IllegalArgumentException on malformed escapes. I'll fall back to the raw URL instead of letting it propagate.

GaBannerPopup has the same decode crash and the same leak on close, so it gets matching fixes there. The test in WebTest should check that after `closeWebViewPopup` the view has no parent and `wasDestroyCalled()` is true. It should also check that a double close from a background thread, followed by idling the main looper, leaves the popup inactive without an exception.